The account-loading flow still looks up the card through the card repository, but card lookups now belong to the session store. Switch the lookup so the division expiry flow keeps working. A missing card should still produce one unauthorized error event, after which the flow completes.

Today LoadAccountFlow calls services.cardRepository.findCard(token). A found account is passed to DivisionRepository.createExpiryFlow, and the flow emits everything from it. A missing account becomes one ErrorEventWrapper holding an UnauthorizedState with a fresh UnauthorizedException. In this change RefreshDivisionJob also moves its card lookup to services.sessionStore.findCard, so LoadAccountFlow has to follow. Otherwise the two paths would resolve the card through different sources. Also, RefreshDivisionJob becomes a suspend block over FlowCollector<UiEvent>, and the flow that createExpiryFlow hands back is probably no longer typed as Flow<UiEvent>.

My plan is to switch the lookup to sessionStore and cast the result of createExpiryFlow to Flow<UiEvent> with an unchecked-cast suppression. I'm doing that rather than reworking createExpiryFlow's signature, which would pull in more callers. For ErrorEventWrapper I'll pass the arguments positionally, with null for the first one. I still need to check that this null lands in the same parameter the old named call left at its default. A test should pin down two cases: a null from sessionStore produces exactly one unauthorized error event and then completion, and a found card forwards the expiry flow's events unchanged.